The presenters and activities in the app log through a class called `LL` from the `com.orhanobut.logger` package. That is not the entry point the Orhanobut Logger library offers, which is `Logger`. Every place that logs should use the library's own class and its method signatures, including the JSON pretty-print call, so the code builds against the real dependency. Behaviour must stay the same: the same messages are logged at the same points, in the binding-device flow and everywhere else the app logs.

The binding-device presenter logs at a few fixed points. It logs the serialized Gson request body before the register and login posts. It logs the `msg` in every `failure` callback. It pretty-prints the `JSONObject` built before two other posts, one a `BaseNetworkResult` request and one using the raw `OkHttpUtils.CallBack`. All of this goes through `LL.e` and `LL.json`. The calls to `LL.json` pass the `JSONObject` itself. The library's `Logger.json` takes a String. So renaming the class alone is not enough; each `json` call site also needs an argument it will accept.

The clean fix is to import `com.orhanobut.logger.Logger` and call it directly. The `e` calls already pass a String, so they only need the class name changed. For the `json` calls I pass `jsonObject.toString()`. That is the same string the code already sends to `postEnqueue` on the next line, so the log still shows exactly the body that goes out. I could add a local helper or wrapper that takes a `JSONObject`. That would add a second logging path, though, which is the problem I am removing. Calling `toString()` at each call site is simpler and keeps behaviour easy to compare.

This is not limited to one file. `WelcomeActivity`, `LoginActivityPresenter`, `MyDeviceActivity`, `SettingTimingActivity`, `EditNameActivity`, `EchoControlActivity` and `TimingPresenter` use the same `LL` import and calls, and each needs the same treatment. Where a site already passes `json.toString()`, only the class name changes. Where it passes a `JSONObject` (`json`, `jsonObject`, `jsonobject`), I add `.toString()`. `LogUtils` from `com.apkfuns.logutils` is also imported in the presenter; it is a separate library, so I leave it alone. Once every `LL` reference is gone, whatever defined or aliased `LL` in the project probably needs a look, so that nothing still points at it and it can be removed if unused.

One edge case matters. If the `JSONException` catch fires, the object is only partly filled, but `toString()` still returns valid JSON text, so pretty-printing behaves as before. I also make sure no call site passes null: each object is created just before it is logged. There is little logic to test. A build that compiles against the real Logger dependency with no `LL` symbol left is the main check. A light check should confirm that the `failure` paths still call `getView().showNetwordError()` or `showBindDeviceError()` under `isViewAttached()`, unchanged.